The battle screen's game loop runs frames back to back with no pause, so units move faster on faster devices and the thread hogs the CPU. Each frame should be followed by a short fixed pause, so speed stays steady across handsets.

In BattleCanvas.run(), each pass of the loop draws the current state and then advances it. Any exception is caught and printed with "in run() -> ". The Thread.sleep(30) sits after the loop's closing brace, so it only runs once the loop exits, which is pointless. Frames therefore run as fast as the device allows, and movement per second depends on device speed. The fix is to move the sleep and its empty catch inside the loop body, after the draw/advance try block. The pause then happens every frame. I will also update the Javadoc to say each pass draws, advances, then sleeps 30 ms.

A fixed sleep does not measure elapsed time, so frame rate still drops on slow devices. It does cap fast ones, though, and keeps the change small. The catch around the sleep stays separate, so an interrupt does not skip the next frame. GameScreen and GameScreen2 have the same misplaced sleep and need the same move. A test should confirm that at least about 30 ms pass between consecutive frame advances.